The webinar join screen is getting an about page with the topic, presenter, agenda, key, legal links and a way to send feedback. The app has no shared way for that page to open feedback. A signed-in user should reach the regular in-app feedback screen and come back to where they were. A guest should reach the session feedback form for the meeting they joined. The page's hidden developer-options tap gesture also needs to be hooked up, so the page works the same as the rest of the app.

This utility object already collects small navigation helpers, such as opening a link in the browser or a webinar's registration page, but it has nothing for feedback. The new webinar about page has to offer feedback to two kinds of people. Signed-in users go to InAppFeedbackActivity, which takes a target class name under MeetingConstants' targetClassNameKey so it can return there. Guests go to FeedBackActivity, built through its createIntent from the meeting key plus the joined session's token and role. I'm putting these launches here rather than in the fragment so the about page doesn't import activity classes or dig into MeetingApiUtils itself, and so other screens can reuse the same entry points.

For the guest path I read the token and role from MeetingApiUtils.meetingDataLocal. The role sits under params, which can be null, so I fall back to an empty string instead of failing. The client id the page hands over isn't forwarded by createIntent's current signature. I should check whether FeedBackActivity needs it, rather than quietly leaving it unused. For the dev options tap, DevOptionsClickListener wants an AppCompatActivity. A view's context may be a wrapper rather than the activity, so I use a safe cast and attach nothing when it isn't an activity. The feature-flag list behind that sheet is empty for now.

I need imports for both feedback activities. View and AppCompatActivity are probably already imported here, but that needs a look. A test should open the about page, tap feedback, and assert which activity starts and what extras it carries, for both a signed-in user and a guest.